The auction product detail screen no longer builds. The shared code it depends on has been reorganised: the utilities moved to a different package, the navigator class and some of its methods were renamed, preference and date helpers changed names, and several hooks in the common product-detail base class now have new names and signatures. On top of that, the screen refers to its own callbacks, click listeners, broadcast receiver and tick timer, but none of them exist. The screen should compile against the current shared code and behave as before: ticks advance, bid and buy buttons work, orders go through.

Right now this activity is written against names that the rest of the app has moved away from. It imports Navigator from the app package and DateUtils, NetworkUtils and StringUtils from the common package, calls AppPrefs.hasFriendAuction, and overrides base hooks like getStatusText, getMaxProductNum, getMaxQgNum and onAttrsChanged. The sibling detail activities are being moved to ActivityNavigator, DateUtil, DeviceInfo and util.StringUtils, and to the base class's new hook names, so this screen has to follow the same mapping. If it kept its own names, its overrides would no longer override anything and the screen would not compile.

The mapping is mostly mechanical, but some details matter. DateUtils.parseDate becomes DateUtil.parseDateTime, parseTime becomes parseTimeMillis, and toMillis becomes toMillisOfDay. The tick arithmetic compares end time, server time and tick times in the same unit, so the end and server times have to go through the same new helper. The countdown now takes the two dates in start and is then started with startTimer. The timeline uses setData, setCurrentIndex and nextItem. AppPrefs.isRemindGoods replaces the friend-auction check in onCreate and onResume. After payment, ActivityNavigator.startPaySuccess is called with the same order id and pay method id. Several base hooks now have names whose meaning is unclear: initViews returns the status label, showTip and hideTip return the stock and purchase limits. I am keeping their bodies unchanged, including the 999 fallback and the 0 when detail is null, because the base class is what calls them. StringUtils.parseInt becomes parseIntOr with the same default.

The bigger gap is that the screen already constructs OrderCallback and AddressCallback, installs BuyClickListener and BidClickListener, and registers a refresh receiver, yet none of these are defined. I am writing them as static nested classes that take the activity. That matches how the callbacks are already constructed, with the activity and an entity class, and avoids implicit outer references. The detail request gets a callback that toggles the loading state around the request and hands the parsed ActDetail to bindDetail. The order callback opens order confirm for a result when SSResultHelper reports success. Otherwise it shows the server message, but only if a response object exists. The address callback only fetches the list and does nothing with it. The base class also now has a loadProductData hook, and here it just loads the address.

For the tick timer, bindAuctionSchedule only schedules the first tick, so the handler has to chain the rest. Each message removes the head tick, applies it through updateTick, and schedules the next one. Every nextDuration is counted from server time, so the delay is the next tick's duration minus the current one's. An empty or null list must simply stop the chain. updateTick itself keeps its current logic: set the status, set the price, refresh the label, and advance the timeline unless the status is "e".

For the buttons, buy only acts while the status is "s" or "b", ignoring case. Bid opens the reminder dialog in new mode, passing the user name when logged in and an empty string otherwise, and does nothing once a reminder is recorded for this actId. The refresh receiver applies the same disabling as onCreate: the label, the half background and clickable set to false.

Tests should check a few things. Successive ticks are applied in order with the right relative delays, and the chain stops on the last tick. Bid is inert and disabled once isRemindGoods is true, both at creation and after a refresh broadcast. Buy does nothing while the status is "w" or "e". Attribute changes with a null or empty id are ignored.